The round, linear and custom tab indicators each keep their own copy of the logic that swaps out the previous tab-selection listener when the indicator is bound again. The code should exist once, so that every indicator, including future subclasses, ends up with exactly one listener after repeated binds and the behaviour cannot drift between them.

Today RoundIndicator, LinearIndicator and CustomIndicator each hold a private tabSelectedListener field. In their posted runnable they remove the old listener from tabLayout if one exists, build a new anonymous OnTabSelectedListener, store it and add it. These three copies are the same apart from what onTabSelected does with the LayerDrawable. Any new indicator has to remember to repeat the pattern, or it will stack listeners on each bind. BaseIndicator already owns tabLayout, so I am moving the field into it as a private property. Beside it goes a protected replaceTabSelectedListener that removes the old listener, stores the new one and adds it, in the same order as before. I am not wrapping the whole runnable, because each subclass sets its layer width differently.

Each subclass now passes its object straight to that helper. Behaviour should be unchanged. One edge case: the helper removes the old listener from whatever tabLayout is current, so rebinding to a different TabLayout probably still leaves the old listener on the old one, just as today. Other subclasses that may keep their own field still need a look. A test should bind twice and check that onTabSelected runs once per selection.